The comments in SerialExecutor are a mix of Russian and English, sometimes within a single line ("takes следующий runnable"). Contributors who don't read Russian can't follow what the fields and methods are for. All comments in the class should be rewritten in plain, consistent English with the same meaning. Behavior must not change. This matches the same cleanup being done in the neighbouring executor and dispatch classes.

SerialExecutor keeps tasks that have not run yet in an ArrayDeque guarded by lock, and tracks the runnable currently handed to delegate in active. execute wraps each runnable in a DispatchRunnable with code 0, queues it, and calls scheduleNext when nothing is active. scheduleNext polls the next task under the lock, stores it in active, and passes it to delegate if it is non-null. The code itself is fine. The comments are the problem: the class header and the field comments are in Russian, and the inline comments mix the two languages. I'll translate each one in place and keep its meaning, for example "guards the queue and the active field" and "starts it if nothing is running", so the documentation still matches what the code does.

I'm only changing comments. No identifiers, field visibility, the raw ArrayDeque type or any logic. Making the fields private or adding generics is tempting, but that belongs in a separate change, and DispatchRunnable probably depends on these public fields anyway. The same translation is going into ThreadExecutor and DispatchRunnable so the package reads consistently. Since no behavior changes, no new test is needed. Existing tests on serial ordering should still pass untouched, and a plain compile confirms the class still builds.